On the device summary, disk usage and traffic report pages, the `apiclientUrl` attribute goes into the redirect script escaped only for the JavaScript string, not for the surrounding markup. Characters such as `&` or `<` in the URL pass through raw and can break the page. The value should also be markup-escaped, and all three pages should behave the same way.

Right now `renderApiclientUrl` writes `TrafficUtilReports_jsp.toJsStringContent(...)` of the `apiclientUrl` attribute straight to the page writer. The comment even says it is "not for XML". The JS escaping keeps the value inside the double-quoted script string, but the script still sits in a markup page. Raw `&`, `<` or quotes in the URL therefore reach that markup unescaped.

Rather than writing a second escaping helper and chaining it by hand, I'll route the JS-escaped value through the standard `c:out` `OutTag`. I'll take it from the `outValueNobodyPool` tag pool, set its page context and parent to the enclosing `when` tag, run `doStartTag`/`doEndTag`, and return true on `SKIP_PAGE`. The tag goes back to the pool on both paths. This is how the page already renders other `c:out` values, and it lets the tag's own XML escaping run on top.

The ordering matters: JS escaping runs first, and `c:out` then leaves the backslash escapes as they are. Once the markup is parsed, the script receives a valid JS string. The same edit is needed in DiskUsageReports_jsp and in `writeApiclientUrl` in TrafficUtilReports_jsp. In each class I still need to check that the pool field exists and is set up and released.

How a missing attribute is handled, given that `findAttribute` may return null, also needs a look in `toJsStringContent`. A test should feed a URL containing `&`, `<`, a double quote and a backslash. It should check that the output carries entity escapes while the JS backslash escapes pass through untouched.